On the home card, tapping the like on a member's voice clip currently does nothing. The handler is empty, so no comment screen opens and no like is sent. Members can like an about-me answer with a comment, but they cannot like a voice clip the same way. Tapping the voice like should open the clip's comment screen, where the clip plays. Sending from there should deliver the like together with the comment and the voice clip's id, and the next profile card should then show.

Right now the card's onClickLikeVoice callback is an empty lambda, so the "like voice" button is inert. The about-me like already works. Its callback sets likedIntroduce, and a comment screen is shown while that value is non-null. The voice like has no state and no screen of its own. A HomeLikeVoiceCommentScreen composable and a SendLikeVoiceRef adapter already exist, so I plan to wire those up rather than build a new screen.

I'll add a likedVoice state that holds a ReceiveLikesMediaModel. The callback fills it through a voiceLikeOf helper built from the state, the tapped url, the offset and likeAnimationState. While it is set, the fragment shows HomeLikeVoiceCommentScreen, with the input field only when state.isFreeLike is true, following the about-me case. On send, it records sentTo, clears likedVoice and calls SendLikeVoiceRef. Dismiss clears the state and hides the animation. The adapter should call the view model's sendVoiceComment instead of sendLikeVoice. The voice screen also needs its imports pointed at current locations. It should read the animation state through getters such as getAnimationType, getPosition, getOffset and getIconSize. Its size maths has to convert getSize().height from px to dp, because the value is no longer a dp.

The fragment test should seed an audio media item (id 7, prompt "My song") on profile 102 and give ShadowMediaPlayer a 12-second duration. After tapping "like voice", the test waits for "00:12", which proves the clip actually loaded in the comment screen. It should check that "My song" appears twice and then type "Nice voice" before sending. The like table must then hold exactly one row, 101→102, slct "e", comment "Nice voice". The last like/insV2 request body should contain "voiceNo":7, and "Yuki" should appear as the next card.